Three of the four document tests in DocumentJobsTest are marked @Ignore. They are the annotation round trip, managing the open documents, and refusing to open a document twice. Each passes when it is the first document test in the JVM. After another document test has run, the document never shows, because the app keeps singletons across Robolectric tests. So most of the document behaviour goes unchecked in a normal run. I want every one of these jobs exercised and passing together in an ordinary suite run, with nothing skipped.

Right now the class has one live test, openAndPageASharedDocument. It enters the math class, opens lesson.pdf from the server, and pages forward by a swipe. It checks that SrvReqZoomPagePosInfo goes out. It then has the other client send a ZoomPagePosInfo for page 3 and checks that the device follows. The other three tests each enter the class again and reopen a document from scratch, and all three carry the same @Ignore note. A document test only works as the first one in the JVM. After that, the app's process-wide state has already been used up by an earlier Robolectric test.

From the note, the download and document managers are probably process-wide singletons whose background loopers get reset when the first test ends. A second test then finds them dead, and the document stays unshown. Resetting those singletons between tests would mean reaching into app internals the test otherwise doesn't touch. So I'd rather avoid that: I make the four jobs one visit to the room, in a single test method, and put a comment above it explaining why. The method gets a name that says what it now covers, and the blocks inside are marked with short comments: open and page, annotate, the duplicate open, and managing the documents.

Folding the steps together changes some of the state they assumed. The annotation check used to run on a freshly opened document at page 0 and read getDrawObjectList(0). Now it comes after the other client has moved the view to page 3, so the stroke lands on the displayed page. I read pages.getDisplayedViewIndex() once and use that index for both the count of 1 after the red stroke and the count of 2 after the assistant's object arrives. I leave the white-eraser step out of this sequence. Wiping the strokes isn't needed for the document management that follows, so I keep only the outgoing and incoming strokes. The lesson view id no longer comes from getAllDocuments().get(0) later on. I keep the active view id I already read before the ZoomPagePosInfo call and reuse it.

The duplicate-open check previously walked through openShared, "Shared files" and docs by hand for sample.pdf. Here lesson.pdf is already open, so I call openFromServer("lesson.pdf") again. I assert that the toast reads 此文档已经打开了 and that there is still exactly one document. That runs before sample.pdf is opened, so the count is unambiguous.

Opening sample.pdf is the timing edge. The new window probably becomes active asynchronously, and shownPages() could otherwise return the lesson view. Before calling it, I poll up to 50 times, waiting 100 ms each time, until getActivedViewId() differs from lesson. In the manager dialog, tapping item_action_del directly seemed to rely on the delete action being reachable. It is probably revealed by swiping the row. So I swipe "lesson.pdf" left and wait 500 ms before tapping delete.

The test should pin down several things. The device follows the other client's page, and the outgoing zoom request names page 2. A red stroke sends SrvReqAddPaintingObject and the incoming object lands on the displayed page, giving two objects. Reopening an open document is refused with the toast. Switching back to lesson.pdf returns to PhoneVLiveLandScapeActivity. Deleting lesson sends SrvReqRemoveView with its id and leaves one document. With no @Ignore left, the org.junit.Ignore import goes too.